Previewing a picked file fails when the file's content provider answers the display-name query with an empty cursor. Reading a row that isn't there throws. The preview should open anyway and leave the name blank, just as it does when the provider returns no cursor at all.

FilePreviewActivity queries the uri for OpenableColumns.DISPLAY_NAME. Inside cursor?.use it calls moveToFirst() and ignores what it returns, then reads the column. A null cursor is already handled because the safe call gives a null name. An empty cursor is not: moveToFirst() returns false, and getString on a cursor with no current row throws. The activity then crashes instead of showing a nameless preview. The fix is to read the column only when moveToFirst() returns true, and to give null otherwise. That sends the empty-row case down the same path as the missing-cursor case, which leaves fileName.text empty. I'll widen the comment to say so.

For the test, I'll register a provider under an authority of its own. It returns a MatrixCursor with the display-name column and no rows, and it still reports a mime type, so only the row is missing. The test launches the activity through createIntent and asserts the label text is empty.